When the urge info for a novel is refreshed after the user urges an update, the reward is also claimed automatically as a side effect. The refresh should only bring back the info and let the screen tell that it is a post-urge refresh, so it rewrites its texts.

Right now `novelUrgeInfo` pushes the result into `urgeLd`, including a null result. Then, when `isUpdate` is true and the info is non-null, it starts a separate flow that calls `postUpdateReward` with the info's `rewardId` and sets `rewardLd` to true. So a simple refresh after urging also claims the reward, and the observer of `urgeLd` cannot tell a first load from a refresh. I want the refresh to stay a read. I will drop the nested reward call and record `isUpdate` on the `NovelUrgeInfo` itself before posting it. The bean probably needs a mutable field for that. Then the observer can decide to update only the texts.

Null still passes through: the safe call skips the assignment, and `urgeLd` still gets null as before. `rewardLd` stays declared but is no longer set here. I need to check whether anything else sets it or waits on it. The fragment that observes `urgeLd` also has to read the new flag. A test should check three things: with `isUpdate` true, no reward request is made; the posted info carries the flag; a null response still reaches `urgeLd`.